The click handler for the protection GUI cancels the same event three times. It does this through a null check and an if/else whose two branches are identical. The result is correct, but the code is hard to read and looks like it hides a distinction that does not exist. Simplify it so that clicks in the GUI are still always cancelled, with no change in behaviour.

Once the inventory name matches the title, ignoring case, the handler calls setCancelled(true) when item is null. It then checks whether getSlotType() is null and calls setCancelled(true) in both branches. Every path ends cancelled, so the null check and the branch add nothing. The existing comment even says so. A reader still has to trace both arms to be sure, and the shape suggests a slot-type distinction that was never made. A single unconditional cancel says exactly what happens. The following early return stays as it is. It exits when item is null or the raw slot is at or beyond the inventory size, so handlers never dereference a null item or act on the player's own inventory.

Edge cases, such as empty slots or clicks below the GUI, still end up cancelled before that return. The name-based match, which also locks other inventories that share the title, is left untouched. A test should confirm that a click in the GUI, on an empty slot, and in the player's own inventory below the GUI all leave the event cancelled and that no button handler runs for the latter two.